Tapping the link button on the Samsung device cashback landing screen, or continuing from the link-device confirmation, goes straight to the device list. The user is never asked to agree to the device data privacy policy first. Linking should show that policy and return the user's agreement to the screen that started it, so the Samsung Health connection proceeds only after consent.

Today `ActivityNavigator.startLinkDevice` and `startDeviceLinking` both call `launchFlow.openByodDevices`. A comment there says the link privacy screen, DCLinkPrivacyPolicyActivity, is not in the build. The launcher has an `open...` method for each device cashback screen, so what it lacks is a way to start that privacy activity. The caller has to get the agreement back, so `open(...)`, which only starts the activity, is not enough. I'll follow `openDcLinkDeviceConfirmation` instead: build the intent with `intent(from, ...)` and call `from.startActivityForResult` with a caller-supplied request code. The activity needs no extras.

In the navigator, only the two link-start methods switch over, using request code 10001. `navigateToLinkDevice` and `navigateToActivateDevice` keep opening the device list, and the comment gets updated to match. The test should click `btn_link_device` on the Samsung landing and assert that the next started-for-result intent targets DCLinkPrivacyPolicyActivity with code 10001. It should also check that agreeing finishes the policy screen with RESULT_OK and ACCEPT_RESULT set to true.